The shared base view model for product search lives in an `app.brasaria` package and carries an unclear "BrasaRia" name, and so do its tasks and properties. Its real job is searching products by barcode or registration number. Readers can't tell what these classes do, and they sit far from the manual-search screen that uses them.

Right now `PaidScanHandler` extends `BrasaRiaViewModel` from `app.brasaria` and passes it the `FallbackSearchProductsUseCase` and `InAppReviewManager`. `FreeScanHandler` does the same with a cached use case. The base class exposes the use case as `brasaRiaUseCase`, and the two task classes reach `searchProductsRepository` through it. Nothing is wrong with how it behaves. The problem is naming and placement. I'm moving the base class, `SearchByRegNoTask` and the barcode task into `app.scan.manual` next to `ManualSearchFragment`, and giving them descriptive names. I'm not making something like a thin alias, because that would keep both names alive.

In this file only the import and the superclass name change. The constructor parameters and the paid handler's behaviour stay as they are. The code that needs the same rename is `FreeScanHandler`'s field and parameter, the fragment's abstract `viewModel` type, and the hand-written binding classes, whose setters and casts name the type explicitly. Other references in unseen files probably need a look too. No test change in behaviour is expected. The check that matters is that everything compiles and the binding still accepts the view model through `setVariable`.